Readers and writers across the GSM, EDL, EABox and EABox2 device code report results through dataChanged with bare numbers such as 9999 for failure and 32 or 30 for specific changes. Nobody can tell what a code means or reliably match on it. These should become named, shared codes so listeners and maintainers can read and rely on them.

Today GSMTelephoneWriter calls device.dataChanged(this, 32) after a successful telephone write and dataChanged(this, 9999) when received stays false once the timeout listener is cleared. The same 9999 appears in the basic readers of every device family and in the GSM, EDL and EABox2 basic writers, and other writers use their own numbers: GSMParaWriter sends 30 and GSMDelPeriodWriter sends 16. The meaning of each code lives only in comments or in whoever handles dataChanged. I want one failure code that every family shares, defined on BasicDevice. Codes specific to GSM, such as telephone, para and delete period, belong on GSMDevice. Keeping the failure code in the common base avoids each device class defining its own 9999.

The numeric values must not change, because listeners probably compare against these numbers. Other files that emit these codes, and any listener still comparing against literals, also need a look. A test should check that the named constants still equal 32, 30, 16 and 9999. It should also check that a telephone write with no reply still reports the failure code.